The three-int record used for relation-table lookups has a name that ties it to relations, but it is just a plain triple of integers. It should get a neutral name, used the same way everywhere it appears, so readers see what it holds and it can be reused.

Today `ArrayRecord` has a constructor that takes an array of these records and stores 12 bytes per entry, three ints in field order. `getLookups` reads `rowCount` entries back, filling `first`, `second` and `third` with `readInt`. It starts from null, and the zero-row case probably leaves it null. Nothing about this is specific to relations; only the type name is. So I am doing a straight rename to `Triple`, with no change to the byte layout or to the reading order. Java has no type aliases, and a subclass kept under the old name would only add clutter.

The same rename has to reach every user. In `Diagram` that means the `relations` field, the loop that writes `o:rel` elements, and the cast for attribute 1284. The cast must match the array type that `getLookups` now returns, or it fails at runtime. Any other references still need a search.

A test should build a `Triple` array, pass it through the constructor, read it back with `getLookups`, and check that the values and their order survive. It should also check that `Diagram`'s relation-table output is unchanged.